The resource lookup and "is it loaded" calls are spelled differently across the code base: some places obtain a cached resource one way and others acquire it, and the loaded check has several names. Search entries use the old spellings too. Callers should go through one consistent cached-resource API, so the loading rules read the same everywhere and stay easier to maintain.

Today SearchEntry gets its image from CachedResource.obtain, both for the row's image_res and for the fallback to the linked poi's icon. It asks isMetadataLoaded before retaining level 2, and derives the type through PoiRecord.screenTypeOfPoi when none came from the poi. The same lookup and check are being moved to single names in IconResource, Poi, RouteEntry, ImageCard, Step, LevelItem and Track, so this class must follow or it will probably stop compiling once the old entry points are gone. I am only swapping the calls. The fallback order stays as it is: the row first, then the attached poi for a missing image, text or card. The type stays -1 until the poi flags or the card resolve it, and the null checks are unchanged. I am not adding wrappers that keep the old names, because that would keep two spellings alive.

The replacement for the loaded check may do more than read a flag, probably trying the cache first. I still need to check that its return value means "already available" in the same way isMetadataLoaded did, so loadImage still calls retainLevel(2) only when the image is not ready. Tests should pin down three things. An entry with no image_res falls back to the poi icon. The type comes from the card when the poi has no flags. loadImage skips retainLevel when the image is already loaded.